When a MoneyInputLayout is created with autoscale enabled and a custom valueTextSize, the amount field scales from, and restores to, the text size set in XML rather than the size the layout applies. Scaling should start from and return to the configured value size.

AutoScaleEditText keeps textSizeFirst, a pixel size taken from XML in init, and every scale step is a fraction of it. MoneyInputLayout reads its attributes and calls setAutoscale before it applies valueTextSize through setTextSize(COMPLEX_UNIT_PX, ...). So the layout's configured size never becomes the baseline. Scaling works from the edit text's own XML size, and a shrink-then-restore can snap back to the wrong size. I am making setAutoscale capture getTextSize() into textSizeFirst. In MoneyInputLayout I am moving the setAutoscale call after the colour and size setters, so the captured value is the final configured size.

I considered overriding setTextSize to refresh textSizeFirst. The view probably calls setTextSize itself while scaling, though, and that would overwrite the baseline with a scaled value. Snapshotting the size in setAutoscale avoids that. It does mean the call order matters, and the new comment in setAutoscale says so. The one-argument constructor path is untouched. A test should inflate the layout with autoscale true and a distinct valueTextSize, enter a long amount, clear it, and assert the text size returns to valueTextSize.